The pooled prepared statement's JDBC 4 setters (setNClob, setRowId, setSQLXML) cast the wrapped statement to the old PreparedStatementImpl. The class creators now load a different prepared statement class for JDBC 4, so these calls would fail with a ClassCastException instead of reaching the driver. Pooled statements need to forward these setters correctly again.

Today ExtendedPooledStatement forwards setNClob, setRowId and setSQLXML by casting its statement field to PreparedStatementImpl and catching NullPointerException around each call. The prepared statement is being reworked. BaseStatement now implements java.sql.PreparedStatement itself, JDBC 4 methods included, and ExtendedPlainStatement, a thin subclass, is the class the creators load when statementMode is other than 0. A pooled statement built over that object would probably throw ClassCastException on these casts. So I'm retargeting each cast, and the class comment, to ExtendedPlainStatement.

I could cast to BaseStatement, which would also work for mode 0. But the comment on this class says its casts assume a PreparedStatementImpl, so I'm keeping the cast at the extended type. I still need to check which statement the pool hands this wrapper in each mode, and whether other PreparedStatementImpl casts remain elsewhere, such as in unwrap or the base PooledStatement. A test should prepare a pooled statement in JDBC 4 mode and set each of the three types without a ClassCastException. It should also check that a closed or cleared statement still goes through the NullPointerException path.